The receipt list adapter's inner store has methods named with a stray "2" suffix: getTransactionId2, setReceiptSent2 and setShowProgressBar2. The suffix has no meaning and makes readers wonder whether another version exists. These methods should carry their plain names, with the adapter's calls updated to match. This is part of a wider cleanup of such suffixes across the app, and nothing about behaviour should change.

The adapter's wrapper methods getTransactionId, notifyAdapterReceiptClicked and notifyAdapterShowProgressBar already have clean names. They forward to receiptStore methods that carry a "2" suffix. Each of those just reads or writes a field on getReceipt(position): the transactionID, receiptSent or showProgressBar. Why the "2" is there is unclear. Nothing in the store suggests a competing unsuffixed version, so I can rename in place without a merge. I drop the suffix on the three store methods and update the three call sites in the adapter. notifyAdapterShowProgressBar keeps calling notifyDataSetChanged afterwards. notifyAdapterReceiptClicked still doesn't call it, and I'm not touching that.

The unsuffixed names now match the adapter's own getTransactionId. That is fine because one belongs to the adapter and the other to the store, so they don't collide. The store looks like an inner class of this adapter, so outside callers are probably unlikely. I still need to search the project for any other reference to the "2" names before building. The same cleanup applies elsewhere: updateBestDeparture, createNotificationChannel, syncTickets, saveAuthState and a local in the review manager. I handle those alongside so the pattern goes away consistently. A test here only needs to confirm that nothing changed: toggling sent state and the progress bar by position still updates the right receipt, and getTransactionId returns that receipt's ID.